In the photo book SVG image mapping, the reference model's field names do not say what they hold. The image area's xml id ends up in a field named like a photo model id, and the media reference has a generic name. Lookups by xml id are easy to get wrong, so the fields should be named for what they contain.

Today mapPhotoBookSvgImageModel builds a ProductSvgImageReferenceModel with reference set from remoteModel.reference and photoModelId set from remoteModel.xmlId. The doc comment has to warn that anyone looking up an image by its xml id must read photoModelId, which shows the name is misleading. The values are right; only the names are wrong. I am renaming the fields on the reference model to referenceMediaId and xmlUserImageAreaId so that each says what it holds. The other choice would be to keep the old names and lean on the comment, but that is the trap the comment already warns about. The mapping stays the same: reference goes to referenceMediaId and xmlId goes to xmlUserImageAreaId. The comment changes to match.

Renaming these data class properties breaks every constructor call that passes them by name and every read of them. Those sites probably include the code that finds an image by xml id, and each one still needs a look. A mapper test should build a remote model with distinct reference and xmlId values. It should check that each value lands in its field, so the two are never swapped.